Calling showAlert twice from the game thread before the UI thread gets to run should show the alert once and never fail. Today the second call can reach a dialog that has already been cleared. Also, when the user cancels a dialog with the back key or a tap outside, its listener should hear that it was dismissed, so game state stays in sync.

Right now showAlert checks mCreatingDialog on the calling thread. The runnable it posts then reads mCreatingDialog again on the UI thread, shows it, and only then sets it to null. If the game calls showAlert twice before the UI thread runs, both calls pass the check and queue two runnables. The first shows the dialog and clears the field, so the second calls show on null. My fix is to take mCreatingDialog into a local final and clear the field at once, before posting. A later showAlert then returns early, and the runnable works only with its own dialog. cancelAlert has a related problem. dismiss fires onDismiss, which runs showPreAlert and may make a queued dialog the new mShowingDialog. The next line then sets mShowingDialog to null anyway. So I'll leave that field to showPreAlert and only guard against null when the runnable runs.

For cancel, DeviceDialog probably needs to route the cancel path to the listener's onDismiss. That still needs a look. The tests should pin down that a double show leaves one alert showing with the right title and that cancelAlert closes it. They should also check that a cancelled dialog reports exactly one "dismiss" and no click.